The tablet screens' paginated lists (comments, recommendations, search results, event lists) still draw their "load more" footer with the common module's CustomLoadMoreView. The VOD load-more footer should be used instead, so every paginated list looks and behaves the same. Nothing else about pagination should change: when load-more is enabled, whether it fires automatically, and what each listener does.

In TabletGraphicContentFragment, both the comment adapter and the recommendation adapter enable load-more and turn off auto-load-more, then set loadMoreModule.loadMoreView to a CustomLoadMoreView from com.zalsaro.common.views. The same pattern appears in the short-video and news detail activities, the search fragments and the event list. The footer comes from one place, but each screen constructs that shared class directly. Moving to the VOD footer therefore means changing the import and the constructor call at every site. There is no shared helper where one edit would cover all of them.

The cleanest approach is a direct swap to app.vod.loadmore.VodLoadMoreView at each assignment, leaving isEnableLoadMore, isAutoLoadMore and the listeners alone. The recommend listener's page-count check, (recommendPage + 1) * recommendPageSize >= recommendPageCount, also stays as it is. I could change CustomLoadMoreView in place instead, but other modules may still rely on it, so I'd rather not.

I still need to check that VodLoadMoreView extends the BaseLoadMoreView expected by the BRVAH load-more module. I also need to check that it handles the complete, end and fail states. With auto-load off, users tap the footer to load more, so a click on the fail or complete state has to still reach the listener. A test should open the comment and recommendation lists, tap to load a page, and confirm that the end state appears when the last page is reached.